Restoring collections from dump files goes wrong when the filename separator is a regex metacharacter such as ".". A name like "db.coll.json" should restore into the "db" → "coll" collection path, but the name is not split on the separator as written. Restores need to work with any separator.

The restore loop cuts the extension off the file name and splits what is left on getFilenameSeparator() to get the collection path, which then goes to formCollection. The separator is escaped with Matcher.quoteReplacement. That method is meant for replacement strings: it only escapes backslashes and dollar signs. String.split reads its argument as a regex, so a "." separator stays a wildcard. It matches every character and leaves no usable names. The comment just above the split already says the separator should be quoted so "." is not read as a regex, so the code does not do what it claims.

The fix is to quote the separator with Pattern.quote, which turns any string into a literal pattern. That also covers separators like "|", "+" or "$". The import changes from Matcher to Pattern, and Matcher is probably not used anywhere else in the file, though I should check. A test should restore "db.coll.json" with "." as the separator and expect ["db", "coll"]. It should also check a name with no separator, which should give one collection name.